Several parameter and variable names across the adapters, activities and contracts are misspelled or misleading. Examples are `delaTime` in the delay setter, `iterate` as a loop index, and unused lambda parameters like `p0, p1`. They make the code harder to read and search, and they should be corrected without changing any behaviour.

In DelayHolder, `setDelayTime` takes a parameter spelled `delaTime`. The body hides the keyboard and clears the edit text. It then shows the delay in `textDelay`, turning spaces into line breaks so "15 min" stacks. The typo comes from the `DelaySetter` interface signature. I fix it in the interface and the override together so the names match. Kotlin only warns when an override's parameter name differs from the interface's. But named arguments resolve against the declared type, so any caller using `delaTime =` needs a look.

This is a pure rename. The keyboard hiding, the text clearing and the space-to-newline replacement are untouched. No test is strictly needed. A check that "15 min" renders as "15\nmin" should still pass. I clean up similar names elsewhere in the same pass: `iterate`, `isLastPos`, `shoAcceptButton`, and lambda parameters that are never used, which become `_`.